The training plan screen code carries redundant casts on the first session of a plan (the done-for-today header image, the header colour, and the sorting of plans by playlist index). They add noise, produce "no cast needed" warnings, and suggest the session type is looser than it is. Please clean them up without changing any screen behaviour.

In TrainingPlanViewModel, three places read `sessions[0]` and cast it to TrainingItem before reading `sessionBundleId`, `playlistId` or `playlistIndex`: the header image fallback to CourseData.FUNDAMENTALS, the header colour lookup via CourseData.fromKey, and the `sortedBy` that orders plans. No other file changes with this, so the element type of `sessions` is probably already TrainingItem, which makes the casts pure noise the compiler flags. I drop the casts and read the properties directly rather than, say, switching to a safe `as?` cast. A safe cast would imply the element might be some other type and add null handling for a case the type system already rules out.

Behaviour stays as it is. Indexing `[0]` still throws on an empty list, and the comment that every plan must have at least one session still holds. The FUNDAMENTALS fallback and the `?.let` on the colour are untouched. I should confirm the declared type of `sessions` before relying on this. Nothing new needs a test. The existing checks on the header image, header colour and plan ordering should pass unchanged, and the build should no longer warn about these casts.